At startup the app only sets up the network client and the cache. WeChat and the carrier phone-verification SDK are never initialised, even though login offers WeChat and one-tap phone verification. Both should be ready before any screen opens, so those sign-in paths work from first launch.

Right now App.onCreate calls ApiClient.init and AppCacheManager.getInstance. Where the other two setups belong there is only a comment saying the WeChat registration and the JVerification init go here once their files are in the build. Those classes are available now, so I can replace the comment with the real calls. WeChatManager.getInstance().init takes the context and APPUtils.WECHAT_APP_ID, and JVerificationInterface.init takes the context. I keep them in the Application rather than starting them lazily from the login screen. That is what the comment intended, and the splash already goes through a welcome screen to LoginActivity, so they must be ready early.

I put them after the ApiClient and cache setup and keep that existing order. The Robolectric tests create the real Application, so both inits must run without crashing in that environment. This is worth checking for JVerification. LoginActivityTest's weChat case depends on WeChatManager having been registered, so a WeChat-driven sign-in reaching MainActivity pins this down.